The home base setup screens cannot get their dependencies from the application component today. That component supplies the shared preferences, the analytics tracker, the session store and the scheduler provider. It has nothing for the rating engine, the shared data service, the event bus, client configuration, device info, the home base helper or the home base service. These screens, and the base session activity's injected fields, need all of those as app-wide singletons so that every screen sees the same instance. The home base flow should be reachable and testable. Each screen and view model should get the same shared objects.

The application component builds a few singletons in its constructor. Each one is wrapped in DoubleCheck.provider so that get() always returns one instance: shared preferences, AnalyticsTracker, SessionStore (built from the preferences provider) and SchedulerProvider. The home base screens need more than that. The session base activity has fields for a SessionManager, an AnalyticsTracker, an ApptentiveRatingEngine and a SharedDataService. The Wi-Fi password view model needs a HomeBaseService, a DeviceService and a HomeBaseHelper. The screens also use an EventBus. None of these has a provider yet, so nothing can fill those fields.

I'll add a public final provider field for each of these and follow the existing pattern of DoubleCheck-wrapped lambdas created in the constructor. The EventBus provider hands back EventBus.getDefault(), so it stays the process-wide bus instead of a second private one. HomeBaseService is built from eventBusProvider.get(), which means its provider has to be assigned after the event bus provider. SharedDataService, ClientConfigurationService and DeviceService have no members for now, so empty anonymous instances are enough here. I'll note this in a comment, since the data layer's real implementations will take these places later. A Dagger module would be the other route, but this component is written by hand. Matching its style is simpler than bringing in a generated graph for a handful of bindings.

The edge case is identity. Screens and view models reach these objects in different ways. The view model factory calls the providers through the activity component, and the activity fields are filled by an injector. Both paths must get the same object, and DoubleCheck makes sure of that. The creation order inside the constructor matters for any provider that reads another provider. ClientConfigurationService gets a provider even though nothing visible uses it yet; the other home base code probably does.

Outside this class, the injector, the base session activity and the home base screens use these fields. Tests should check that each provider returns the same instance on every get(). A freshly created home base find activity should hold exactly those instances: the session manager, analytics, rating engine, shared data service, scheduler provider and event bus. The HomeBaseService taken from the component should also be the one the setup flow works with, so that adding a network in range on it shows up in the screens.